The comment-me loading callback looks up its strings and the parent layout by raw integer resource IDs. Those numbers say nothing to a reader, and they go stale as soon as resources are added or reordered. It should refer to each resource by its named R constant.

In CommentMeLoadDoneRunnable.run, the progress dialog is dismissed first. A resultCode of -1 then shows a long toast built from getString(2131099761). Otherwise, if CommentMeActivity.getComments is empty, the code finds the RelativeLayout with ID 2131165236 and adds a full-size overlay whose text comes from getText(2131099853). The problem is that these bare integers only match the generated R values by luck of the current build. Anyone editing resources can silently break them, and nobody reading the code can tell which string or view is meant.

I plan to import the app's R class and replace each literal with the matching constant: the failure string becomes load_failed, the layout becomes detail_parent, and the empty text becomes comment_me_empty. The same swap is happening across the other handlers and runnables, so the approach stays uniform. I'm leaving behaviour alone, including the literal toast duration 1 and the -1, -1 layout params. The thing to verify is that each named constant resolves to the same resource the number pointed to before. A quick check is to load with a failure and with an empty list and confirm the same text and overlay appear.